The runnable that updates the space profile's party section refers to the drawable resource through an `R$drawable` class import. That form does not resolve against the app's generated resource class, so the file fails to compile. It should use the normal resource reference so the empty-party background builds and shows correctly.

In the branch of `run` that handles an empty party list, the code shows the arrow and the empty-state icon and text. It then sets the background of `clParty` using `R$drawable.r8_back_f8f9fa`, which is imported as a top-level `com.ixleto.live.R$drawable`. Java source cannot import a nested class by its binary `$` name. The generated class is `R`, and `drawable` is its inner class. So the import probably fails to resolve, and so does the reference.

The fix is to import `com.ixleto.live.R` and write `R.drawable.r8_back_f8f9fa`. That keeps the same resource ID and leaves the behaviour unchanged. I could import `R.drawable` directly, but qualifying through `R` matches the usual Android convention. Other files probably have the same `R$` pattern and still need a look. I should also check that nothing else in this file uses `R$drawable` or other `R$` classes. A build check is the real test. Beyond that, a UI check should confirm the empty-party state still gets the `r8_back_f8f9fa` background.